View lookups are scattered across several helpers with overlapping names and behaviour: ViewUtils.requireView, findViewChild, findViewById, findViewByIdNullable, and ViewFinder.findViewOrThrow. Readers have to guess which one throws on a missing id and which one returns null. We want every call site, including the canvas toolbar setup, to go through one consistently named lookup API. That makes the intent at each call site obvious.

In CanvasToolbar, the setup after inflation binds toolbarContainer and five tool buttons through ViewUtils.requireView: emoji, text, gif, draw and media. Each button is cast to ImageView. Other classes do the same job through different entry points. GroupedLambda already uses ViewFinder.findViewOrThrow for its grid view. The codebase therefore has two home classes for one concern, and the "must exist" variant has two names. The cause is drift, not a bug in any single lookup.

I'm consolidating on ViewFinder because it already exists and is in use, and moving the ViewUtils callers onto it. In this file that means swapping ViewUtils.requireView for ViewFinder.requireView on all six lookups. The ids, the ImageView casts and the assignment order stay the same. What I need to confirm is that ViewFinder.requireView has the same semantics as the old call: it must throw when the id is missing rather than return null. Otherwise these non-null fields could end up holding null.

The other call sites move too. Those include BugReportSendFragment, TitleDescriptionViewHolder and GroupedLambda. In ContextModalBottomSheetFragment, findViewByIdNullable becomes findView, so I should check that its null handling is still correct there. A test should inflate the toolbar layout and assert that all six views resolve. It should also check that requireView throws for an absent id.